On the device edit screen, the channel list's adapter reads the device's live channel list directly. Background workers add and remove channels off the UI thread, so a layout pass that runs in the middle of a change sees a count or rows that the ListView was never told about. That can show wrong rows or crash the list. The channel rows should stay exactly as they were at the last change notice, and only update when the adapter is told the data changed.

Right now DeviceListPanel's getCount, getItem and getView all index into channelList, which is the same object as device.channels. The workers mutate that list from other threads. The ListView assumes the adapter's contents only change together with a notifyDataSetChanged on the UI thread. Any requestLayout between a worker's mutation and the notice therefore breaks that assumption: the count moves under the view, and get(position) can land on a shifted or missing element.

I don't want to break the sharing of channelList. The class comment says removals are meant to show up in the device too, and other code probably depends on that. I also don't want to add locking in every worker. Instead the adapter keeps its own snapshot, shownList. It is copied from channelList in the constructor and again in an override of notifyDataSetChanged before calling super. Callers already post notices on the UI thread, so the copy happens there, and every read the ListView makes goes through the snapshot. getCount no longer needs its null check, because shownList is never null. The copy can still race with a worker mid-mutation. Ruling that out fully would need the workers to hand changes to the UI thread, and that probably still needs a look.

The test adds a channel to edit.device.channels directly, forces requestLayout and settles. It then checks that the adapter still reports 4. After notifyDataSetChanged it must report 5. The existing add/rename/delete test should keep passing.